When an account's sessions are ended from another device, some actions in the app fail quietly. Tapping share on the invite, or applying an invite code, just does nothing or shows a generic failure, and the user stays signed in with a dead session. These paths should sign the user out and show the reason ("Sign in again."), as other work already does.

Today shareInvite runs api.getJson("/v1/invites") inside runCatching, drops any failure with getOrNull, and returns. InviteTask, on a failed redeem, only sets pendingInviteStatus to the ApiException code or "failed". Neither runs through WorkRunner, which probably is where a session-ending error turns into a sign-out with the reason shown. So when the first call to meet an ended session is one of these, nothing signs out. I don't want to copy WorkRunner's sign-out logic into each caller. Instead I'll add a small VpnViewModel method. It passes the error to ApiErrors.toApiException and, if that returns a session-ending exception, calls launchTask with a block that just rethrows it. That gives WorkRunner one place to handle it. A null or unrelated error does nothing, so ordinary failures behave as before.

shareInvite calls it from onFailure. InviteTask calls it after recording the status, so the invite-specific status code is still set. The test should end the invitee's sessions from another device, tap share, and wait for "Sign in again." Then it should do the same for the second account and a code being applied.